The tree-update endpoint reads segment 4 of the request path as a course title and looks the course up by it. Clients address courses by their guid, so the lookup should be by guid. This keeps the update endpoint consistent with how courses are identified elsewhere.

Right now putTree pulls the user id, course title and tree number from path segments 2, 4 and 6. It passes segment 4 to CourseDao().select, takes the course id from the result and then loads the LearnedCourseEntity for that course and user. The call site and the comment both treat segment 4 as a title. Since courses are identified by guid, segment 4 should be the guid. I'll rename the local to courseGuid and fix the comment so the meaning is clear.

No other file changes with this, so I'm assuming CourseDao.select(String) already matches on guid. I still need to check that; if it matches on title, the DAO needs changing too. A guid that matches no course probably makes select return null, and getId would then fail instead of falling back to NOT_FOUND, so that path needs a look. A test should send a known guid and confirm that the learned course's tree number is updated.